The book detail screen has fallen out of step with the rest of the app. The shelf list, the reader and the background update check all work with the resource/serial shape of book data, but the detail screen still reads the older field names and an older detail parser. The detail page therefore cannot load a book, show its metadata, or hand the right identifiers to the shelf, removal and download flows. It should read the same shape as everything else, show the last update as a relative time, and treat adding an existing book to the shelf as an overwrite.

Today the detail screen parses the book request with BookDetailParser.create(). It binds author, classify, updateTime, lastChapter, chapterCount, description, status and coverUrl from BookDetail. For the shelf it uses bookId, storageKey, chapterPosition, bookName, downloadUrl and shelfState on BookEntity2. Those names no longer match the model the rest of the app uses. BookshelfAdapter works with BookEntity2 through resourceName, serialNum, lastSerialNum and serialId. ReadActivity reads resourceName, resourceId, serialNum and readOffset from its book info. UpdateResultListener copies serialNum, lastSerialId, lastSerialName and lastUpdateTime. It also starts downloads with resourceId, resourceName, cacheLastChapterId and serialNum. The detail activity is the odd one out, so I'll move it onto the same vocabulary.

For loading, I'll use the serial info parser that produces the resource/serial shape, obtained through its shared instance. The bindings map straight across. Classify becomes subject, the last chapter becomes lastSerialName, the chapter count becomes serialNum, the description becomes summary, and the cover becomes picUrl through BookEntity.parsePicUrl. For the update time I'll show a relative "time ago" string from lastUpdateTime, which suits a field the update checker keeps refreshing. The status check keeps its rule: 1 means finished and every other value shows as updating. Only the source field changes, to isFinish. The cover is still loaded only when the URL is valid and the resolved image URL is not null.

For the shelf state, "continue reading" should depend on whether the reader has recorded a chapter. That is serialId being greater than 0, the same field the shelf adapter treats as "not read yet" when it is 0. When an already-shelved book opens the reader, I'll mark isReadRecord instead of shelfState. Removal calls DiskBookCache.removeBook with resourceId and serialNum, and the local shelf state is still cleared whether or not the disk removal reports success. For downloads, I'll pass the same argument order UpdateResultListener already uses: resourceId, resourceName, cacheLastChapterId, serialNum. That way both entry points into BookDownloadService agree.

Adding to the shelf currently calls insert keyed by bookId. I'll switch it to replaceEntry keyed by resourceId. A plain insert would probably fail or duplicate if a row already exists, for example after a race between the detail screen and a download that also adds the book. Overwriting keeps one row per resource. I could instead check with exists() first. The activity already does that on load, but it wouldn't cover a row created in the meantime, so replacing is simpler. The success toast still appears only when the write succeeds and the call is not part of a download.

Several things need a look. I need to confirm that BookDetail and BookEntity2 actually expose these fields, and that the BookEntity2(BookDetail) constructor copies resourceId, resourceName, serialNum and cacheLastChapterId. I also need to check that the DateUtil, BookEntity, BookShelfTable and DiskBookCache methods exist with matching signatures. The second argument to removeBook changes meaning from a storage key to a chapter count, so its implementation should be checked to make sure it locates the right cache. The same applies to the third download argument, now a chapter id rather than a URL.

A test should pin down the detail binding for a parsed response: subject, summary, chapter count text, relative time, and the finished versus updating status for isFinish equal to 1 and to another value. It should cover the read button text for serialId 0 and for a positive value. Adding the same book twice should leave one shelf row. Starting a download should pass resourceId, resourceName, cacheLastChapterId and serialNum in that order.